The menu screens still call the old static drawing class, dormerix.graphics.Graphics. The rest of the graphics layer has moved to a renamed rendering API, so the tiled menu background does not build against it. Update the tiled screen to use the current renderer. Tile and logo drawing should look exactly as before.

TiledScreen imports dormerix.graphics.Graphics and uses it for two things. It draws Images.tile in a grid over the screen, anchored with 20. When showLogo is set and Images.logo is not null, it draws the logo at the top centre, anchored with 17. The graphics package now exposes the same static drawing entry point as Renderer, and sibling menu classes such as BaseMenuScreen already call Renderer.drawImage. This file is one of the leftovers. The fix is to switch the import and both calls to Renderer. The arguments, anchors, loop bounds and the null check on the logo all stay the same.

I'm not adding a shim that keeps a Graphics alias. That would leave two names for one thing, and the other menus (TiledPanel, SoundMenu, SplashScreen2, LanguageMenu) are being moved to Renderer in the same pass. The unused local black is outside this work, so I'm leaving it alone. There is no real behaviour to test here. It is enough that the menu package compiles and the tiled background and logo render the same as before.